The device-connected notifier still goes through the old nested helper on the search screen, passing a static helper object and a context field that the search activity no longer exposes in that form. It needs to use the activity's current static entry points so the connected toast and remote screen keep working.

Today `DeviceConnectedNotifier.run` imports `SearchDeviceActivity.DeviceSearchHelper`. It calls `DeviceSearchHelper.showSuccessToast` and `DeviceSearchHelper.openRemoteActivity`, passing `SearchDeviceActivity.helper` into each. It gets its string by casting `SearchDeviceActivity.mContext`. The activity's companion is being reshaped: the sibling `SearchDeviceTask` already casts `SearchDeviceActivity.activityContext`, and `PairingTask` drops the same helper import. So this runnable probably no longer compiles against the new surface.

I will call `SearchDeviceActivity.showSuccessToast(message)` and `SearchDeviceActivity.openRemoteActivity()` directly. I will build the message from `activityContext` cast to `SearchDeviceActivity`, and remove the now-unused helper import. I'm not keeping a shim for the nested helper, because every caller is moving to the companion anyway.

The cast has no null check, so it still throws if `activityContext` is null or of another type when this runnable fires. The `MyApplication.setConnectableDevices(tvList)` call between the toast and the navigation stays as it is.

I still need to confirm that the companion actually declares these functions with these signatures. A test should check that running the notifier shows the connected toast, sets the connectable devices, and then opens the remote activity.